The route overlay drives its route drawer through single-letter methods such as a(), b(), c() and h(). Several of them are overloads that do unrelated things depending on the argument type: one a takes segments, another a route id, another a boolean. Reading the overlay, you can't tell whether a call draws, hides, zooms or destroys without opening the drawer. I want every drawer operation to carry a name that says what it does, and the overlay to read clearly at each call site. Behaviour must stay exactly the same.

Today RouteOverlay calls into its drawer with names that carry no meaning. drawer.a(segments) stores traffic segments, drawer.a() marks the drawn lines out of date, drawer.a(path) focuses an alternative, and drawer.a(clearText) removes the route lines. The b family is just as mixed. b(firstly) draws the route, b(segments) in the delayed-update branch sets the alternatives, and b() stops drawing. Then c(trail) draws the walking trail, c(drawPassedTrace) toggles the grey passed trace, and c() releases the drawer. d and e hide and show, f removes the trail, g reports whether alternatives exist, and h zooms the camera to them. The surrounding Chinese comments partly make up for this, but only at some call sites.

The cause is purely naming. The overloads are resolved by argument type, so a wrong call still compiles when an argument's type changes or a literal is passed. For example, passing a String where segments were meant still compiles. A reviewer also has no way to spot that resetDrawer zooms rather than resets, or that clearPolyline only removes the walking trail.

I could add descriptive wrapper methods inside RouteOverlay, or rely on more comments. Both leave the cryptic API in place for every other caller and add indirection. Renaming the public methods on RouteDrawer itself fixes the problem at the source. Each overload then gets its own distinct name, which also ends the reliance on overload resolution. The mapping follows the Javadoc already on each method:
- setSegments, invalidate and draw
- setAlternatives and focusRoute
- drawTrail and removeTrail
- hide, show, hasAlternatives and zoomToAlternatives
- removeRoute, stop, destroy and setDrawPassedTrace

Every name describes what the body does and invents no new behaviour.

The main risk is pairing a call with the wrong new name, because the old names collide. I check each site by argument type. In updateSegments and the route-result path, a(List) becomes setSegments. In the delay-update branch, b(List of alternatives) becomes setAlternatives. The boolean overloads split three ways: a(boolean) becomes removeRoute, b(boolean) becomes draw, and c(boolean) becomes setDrawPassedTrace. Inside RouteDrawer, f calls c(null). That call resolves to the List overload, since the boolean one takes a primitive, so it becomes drawTrail(null). In the teardown path, b() then f() must become stop then removeTrail, with destroy() used only where the drawer is nulled.

Beyond the drawer and this overlay, any other class that calls these drawer methods has to move to the new names. I still need to search the project for them. If anything reaches them by reflection or lists them in shrinker keep rules, that needs checking too, since the compiler won't catch it. Comments mentioning the old letters should be updated as well.

A test should pin down that behaviour is identical. Feeding a route result with segments should store them and invalidate the drawn lines. Hiding and then showing should restore visibility of the lines. In the refresh loop, when autoZoomToSpan is set or msg.arg1 is greater than zero, the camera should zoom to the alternatives if any are drawn, and otherwise fall back to zoomToSpan when a car controller exists. scheduleRefresh should still draw only when an update is pending and route points exist. After teardown, the drawer should be stopped, its trail removed and the drawer released.